The generator scenarios have no way to exercise batch generation of applications by a Generator that never connects to a server and reads its specs from a local ZIP instead. The bulk job only covers the connected window path. I want a scenario, run by name, that generates a few applications this way. That way, form titles, event rules, entry forms, and the report for a missing application get tested.

Today the main method of GeneratorScenarios dispatches on args[0], with "bulk" among the jobs, and anything unknown throws "No job". The bulk job connects the window and runs File > Bulk Generation from BulkGen.txt in default_path. Its comment still says applications read GenApp.ini. That no longer matches what the test checks, which is a spec failure on DR_FORM for P55DEMO, so I am trimming that comment. Nothing covers the unconnected path where applications come from a spec ZIP.

I am adding an "apps" branch that passes the working folder to a new job. The job creates the Generator through GeneratorFactory and calls init(false), then answers the dialogs. It sets a UserLoginInfo, directGen, the ZIP at specs.zip in the folder, and a blank language. It then writes apps.txt naming P55DEMO, P55TWO and P55NONE and points setBulkGenFile at it. I drive it through processCommand("Bulk Generation") rather than calling the bulk routine directly, so the real command path runs. Generation happens on threads, so I join "bulkGenRead" and then "All Objects generation" before returning. P55NONE is deliberately absent to cover the "Does not exist App" report. The test site has to write specs.zip and the F9860 rows first. The test should check each form's title, P55DEMO's form-interconnect rule to P55TWO, P55TWO's entry form, and that nothing is saved for P55NONE.